On the home screen, when the genres list has been scrolled, selecting a genre highlights the wrong row or none at all, and the previous highlight is not cleared. Separately, the home activity stays in memory after it is destroyed because static music, playlist and album data keep hold of it. Both should be fixed.

setEnableGenresItemMenu calls ltvGenres.getChildAt(position) and getChildAt(lastPosItemMenuGenres) with adapter positions. getChildAt indexes only the child views currently on screen. Once the list has scrolled, those numbers no longer match, so the wrong view is highlighted or getChildAt returns null. I convert both indices by subtracting getFirstVisiblePosition(). A position that has scrolled off screen still gives an index outside the visible children and returns null. changeGeners probably needs a null guard, which I still need to check. A test should scroll the list, select a genre, and confirm that the tapped row is highlighted and the previous one is cleared.

For the leak: adapterMusics, adapterPlaylists, adapterAlbuns and the musics, playlists and albuns lists are static. The adapters hold the activity context and views. In the teardown method that already dismisses alertNewPaymentSucesso, I set all six to null. I still need to check that nothing reads them after this point and that a new instance rebuilds them.